The file-sharing manager exposes its list of uploads under way, and its download, upload and resend entry points, under single-letter names. Every caller, including the timeout and event handling in the callback dispatcher, is therefore hard to read and easy to misread. Give these members descriptive names and update every place that uses them, with no change in behaviour.

In the dispatcher's message handling, a message with `what == 4` is the timeout. It calls `manager.g()` only while `manager.q` or `manager.r` still holds entries. The other path, keyed on `arg1`, iterates `manager.q` looking for a task with the same event id, using `TextUtils.equals`, which treats two nulls as equal. Neither reading tells the reader that `q` is the uploads under way, keyed by message row. I want the field called `uploadsInProgress`, and `l`, `u` and `n` called `downloadFile`, `uploadFile` and `resendFile`.

I am doing a plain rename rather than adding a getter with a good name, because a getter would leave the cryptic public field in place for new callers. The rename touches the field declaration and the class comment in `FileSharingManager`, the two `q` uses here and the timeout comment. It also touches the row-id loop and the three method calls in `MessagingController`, and the three action cases in `BackgroundActionsService`. I am leaving `r` and `g` alone for now because their roles are less clear from these call sites.

Nothing should behave differently. A test should still see the timeout abort when either list is non-empty and do nothing when both are empty, and the event-id match behave as before.